Our Robolectric screen tests each poll for asynchronously loaded screen state through their own area's wait helper: news, trade and fund each carry their own "until" loop. I'd like one shared way to wait on a condition, so the copies stop drifting apart and new tests don't grow another.

Right now the column-row test in ZixunListCSHomeActivityTest waits for the list adapter to report rows with NewsWait.until, while trade and fund tests do the same kind of polling with TradeWait.until and FundWait.until. They are separate copies of one job: repeat until a condition holds, probably by advancing the looper with some timeout. I am putting a single ScreenWait.until in the activity package and pointing every caller at it. This test probably sits in that same package, so it needs no new import, and the NewsWait import can go. Other files that live elsewhere import com.fennovik.android.phone.activity.ScreenWait explicitly.

I am keeping the area helpers for what is really area-specific. TradeWait.texts, TradeWait.next and TradeWait.order stay, and so do FundWait.open and FundWait.home. Only the polling moves. Whether NewsWait still has other callers, or can be deleted, still needs a look. The conditions and assertions in each test stay the same. For this test, the list should still fill, data[4][2] should still read "个股", and the item click should still behave as before. So the tests themselves check that the shared wait gives the same behaviour as the old helpers.